On the publish-answer screen, deleting pictures quickly can remove the wrong one. When a user taps delete on one picture and then on another before the first reply returns, the list drops the picture at the most recently tapped position, not the one the reply is for. Each successful delete reply should remove exactly the picture it answers, regardless of timing.

Right now onItemDeleteClick stores the tapped index in deletePosition and sends getDeletePicture with the path at that index. The row stays in the list until the reply arrives. When the reply is successful, getDeletePicture calls picturesList.remove(deletePosition). Because deletePosition is overwritten on every tap, two requests in flight share one field. The first reply removes the row at the second tap's position, and the second reply then removes whatever has moved into that slot. It can even go out of bounds if the list has shrunk in the meantime.

I'll record the path of each request in a FIFO list at tap time. Each reply takes the oldest entry and, on success, removes that path by value with remove(Object). That way earlier removals shifting the indices don't matter. This assumes replies come back in the order the requests were sent, which is probably true but worth checking in the presenter. A failed reply still has to pop its entry so later replies stay matched. If the queue is empty, the reply does nothing. Removal by value picks the first equal string, which only matters if the same path is listed twice. deletePosition is no longer read, so its comment needs updating. A test should fire two deletes before either reply and check that both intended paths are gone and every other picture remains.